Block change recording in the chunk mixin goes wrong when `setBlockState` is re-entered on the same chunk. This can happen when a block update triggers another block placement. When the inner call finishes, the replaced block data captured for the outer call is gone, so the outer change is recorded with the wrong or missing "replaced" object. Nested changes should each record their own replaced block correctly.

Right now `LevelChunkMixin` keeps a single field, `bbstools$ersetztesObjekt`. The HEAD injection fills it from `BlockAufzeichnungLogik.ersetztesBlockObjekt`. The later injection passes it to `blockGeaendert` and then sets it to null. If a second `setBlockState` runs on the same chunk before the first returns, the inner HEAD overwrites the field. The inner tail then nulls it. The outer tail then reports a null replaced object. The cause is that one slot is shared by calls that can nest.

I want each invocation to keep its own value, so I'll make it a stack. At HEAD I push whatever the field currently holds, which is null when no call is active, onto a per-chunk `ArrayList`, and then capture the new value. After recording, I pop the last entry back into the field, which restores the outer call's object.

I could drop the field and push and peek directly, but keeping the field means the recording call stays as it is. The main risk is balance. If the HEAD hook ever runs without the matching second hook, the list grows and a later pop restores the wrong value. So I should check which injection point the second hook uses and whether `setBlockState` has early returns that skip it. A test should nest one block change inside another on the same chunk and confirm both record their correct replaced block, and that the field ends up null afterwards.